The order confirmation screen has naming problems that make the code harder to read and search. The field that tracks whether the order is a paid purchase is written with an uppercase first letter, so it reads like a type or constant and not a boolean field. The private method that submits a paid order is misspelled, so anyone searching for "submit" will not find it. Both names should follow normal Java conventions and be spelled correctly. Nothing the user sees and no behavior should change.

In ACT_ConfirmOrder, init() reads orderType from the intent. For 119 it loads the free-install data and sets the flag to false. For 117 it loads the order data and sets the flag to true. Later, the click handler for rl_confirm_order logs the flag. If the flag is true it calls the submit method, which first checks the address field and addressBean. Otherwise it checks the address input and creates an advance order. The logic works. The trouble is only the names: the field ModelMoneyBuy looks like a class name, and the method is misspelled as sumbitOrder.

Every reference sits in this class. The field is private and is assigned in the two init branches and read in the click handler. The method is private and has one call site. So I can rename both in place with no impact elsewhere in the project. I'll keep the log message text "ModelMoneyBuy--" unchanged, so any log filter that depends on it still matches. Only the variable passed to the log changes. I'm not changing the branching or the Chinese comment that explains true versus false.

This is a naming cleanup, and the same kind of tidy-up is happening in ACT_ConfirmPay, where the progress dialog local is being renamed. There is no new behavior for a test to check. What matters is that it compiles and that the confirm button still does the same thing: order type 117 takes the paid-submit path with address validation, and order type 119 takes the advance-order path.